ErrorView gets its white background color and its error images (no connection, general error, cross) through helpers with unclear names, G.a_2.b_2.a and h.a_2.a. Its ColorResources import also comes from an odd top-level package. This makes the view hard to read and maintain. The view should resolve colors and drawables through the standard AndroidX APIs and the project's own resource classes. What the screen shows must not change.

ErrorView's constructor sets the background with G.a_2.b_2.a(context, ColorResources.white). Each error branch sets errorImage with h.a_2.a(context, DrawableResources.…), covering no internet, the common message and the null-or-message case. From the call shapes, these helpers probably resolve a color int and a Drawable from a resource id. That maps onto ContextCompat.getColor and AppCompatResources.getDrawable. The binding classes elsewhere are moving the same way, from Y1.a_2 to ViewBinding and from C7.c_2.s to ViewBindings.findChildViewById, so I'm following that direction. I'm not inventing another wrapper.

I'll import ContextCompat and AppCompatResources. ColorResources will come from app.resources16 instead of the bare resources package. I still need to confirm that app.resources16.ColorResources has a white id pointing at the same color. AppCompatResources.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so there's no new failure path. I also need to check whether other callers still use the G and h helpers before anyone drops them. A test should check three things. The background color should equal the white resource. Each error type should set the expected title, message and non-null image. A null error should leave the message text empty.